Calls to setBlock and sendBlockUpdated in the lure lantern code and its tests pass a bare 3 as the update flag. Readers have to know what that number means. Those calls should use the named block-update constant so the intent is readable. Behavior stays the same.

In LureLanternBlock's use handler, the advanced-lantern branch cycles the mode. The plain branch toggles ACTIVE. Both write the new state with setBlock(pos, ..., 3). The block entity does the same when it goes OFF after catching a mob. Its sync() passes 3 to sendBlockUpdated, and a comment has to explain that "flag 3" reaches clients. The test helpers and tests also pass 3. The literal works but hides its meaning. Minecraft's Block class already names this combination UPDATE_ALL, so I use that name rather than adding a local constant that could drift.

LureLanternBlock extends LanternBlock, so it inherits the constant and can write UPDATE_ALL unqualified. The other files need an import of Block and should write Block.UPDATE_ALL. The comment in sync() should name the constant, not the number. Behavior must not change. UPDATE_ALL is probably 3, which I will confirm against the mapped Block class. The existing tests, including the client-copy round trip in LanternJobsTest, should pass unchanged and confirm that nothing moved.